The survey intro screen's layout binds to a set of observable values on the intro view model that don't exist yet: the survey image, progress and progress visibility, content visibility, a secondary content description and its visibility, a health-check flag, a survey note, and the start action's title. Until the view model exposes these under the names the layout listens to, the intro screen can't show the loaded survey's image or its completion progress. Please make the intro view model provide them, filling the image and progress from the loaded survey, and leave the rest at empty defaults for now.

Right now SurveyIntroViewModel exposes title, subtitle, total and answered through notifying delegate properties, and showSurvey fills those from the DetailedSurveyEntity. The generated intro binding, SurveyIntroBinding2, reads further properties by their BR ids: surveyImage, surveyProgress, surveyProgressVisible, surveyContentVisible, secondaryContentDescription with its visibility, healthCheckVisible, surveyNote and introActionTitle. None of these exist on the view model, so the binding has nothing to read or observe.

I'll add them as plain vars annotated with @get:Bindable whose setters call notifyPropertyChanged with the matching BR constant from com.obrilor.obrilor.BR. That matches how the question items now expose their card state, and it is what makes the data-binding compiler generate those BR ids in the first place. The existing NotifyingTextProperty-style delegates are tempting, but I'm not sure they give a @Bindable getter that the compiler picks up under a stable BR name, and the binding listens to specific ids. Explicit setters keep each name tied to exactly one notification.

Only two of these have a real source in the loaded data: showSurvey sets surveyImage from survey.imageUrl and surveyProgress from survey.percentageComplete. I don't want to invent values for the others. Nothing in the project sets the visibility flags, the secondary description, the note or the action title yet, so they start as false or null and stay that way until something sets them. One edge case is that surveyImage is nullable and imageUrl may be null. Null just means no image, so the property takes it as it is. percentageComplete goes straight into an Int. If it can be null on the entity, that needs a look, but here it is assigned directly.

A test should load a survey through showSurvey and check that surveyImage and surveyProgress equal the entity's imageUrl and percentageComplete, and that each setter fires a property-changed callback with its own BR id. It should also confirm the untouched flags default to false and the strings to null. The binding side, including the start click path now calling onStartClicked, changes separately. Whether onStartClicked exists on this view model still needs a look.